When the game search screen opens with a level range or an initial keyword, loading the next page drops the level range and the saved keyword. Later pages then return results that do not match the first page. Pagination should keep the same filters until the user types a new search.

Right now, when startLevel and endLevel are both positive or initialKeyword is non-empty, the initial search calls requestSearch with those values. It never stores initialKeyword in the keyword field. Loading more increments page and calls requestSearch(-1, -1, getSearchText()). So page two and later lose the level range. And because getSearchText returns the saved keyword when page is above 1, they also lose the initial keyword, which was never saved. The result is a set of later pages that don't match page one.

My fix is to assign keyword = initialKeyword before the initial request, and to pass startLevel and endLevel through on load-more. A fresh user search still has to drop the preset range, so I reset both levels to -1 inside getSearchText when page is 1. That is the point where new input is read. I'm tying the reset to that read rather than to the load-more path so pagination stays consistent. A test should check that pages after an initial level-range search keep the range, that the initial keyword persists across pages, and that a new typed search clears the range.